An outgoing message keeps its member addresses apart from its member list, in a field that is not serialized. Anything that reads the member list, or a message that has been serialized, therefore probably sees no members. Set members should be the message's member list.

Right now `MessageBean` has two ideas of membership. One is `memberList`, a list of `MemberItem`. The other is a transient `members` list of `JID`, which only `setMembers` and the copy constructor fill and which is only meant for the send request. The copy constructor copies both. Serialization drops `members`, though, and nothing turns those addresses into `memberList`. So an outgoing message built with `setMembers` has a null `memberList` and loses its members once serialized. I want one source of truth, so I am removing the transient field. `setMembers` will build a fresh `memberList` with a `MemberItem` for each JID's string form, and `getMembers` will return that same list.

Changing the return type of `getMembers` to `List<MemberItem>` breaks callers that expect JIDs. The send request path probably needs to read addresses from the items, and I still need to check every call site. `setMembers` will now loop over its argument, so I must confirm no caller passes null. A test should set members from JIDs and check that `getMemberList` holds matching items that survive copying and serialization.